The content-loading callback used by the special-topic two-list content fragment is called NewsContentLoadCallback2. That name only says it is the second of something and does not show which screen it belongs to. It should be renamed after the fragment it serves, so readers can find and maintain it easily.

Right now loadContent in NewsSpecialTwoListContentFragment passes the url and a new NewsContentLoadCallback2(this) to NewsSpecialTwoListContentBean.post. That callback extends StringCallback, holds the fragment in a final field, and its doc comment calls it "callback 2". The numeric suffix says nothing about what it is for. The class is already tied to this one fragment through its constructor and field types, so naming it after that fragment is more accurate. I'm renaming the class, its constructor and its file to NewsSpecialTwoListContentLoadCallback, and dropping the "2" from the doc comment. Behaviour stays the same.

In this fragment I only need to update the import and the constructor call in loadContent. Anything else that still refers to the old name needs a look so nothing is left dangling. A search for NewsContentLoadCallback2 across the project should cover it, probably including any other fragment that uses it. There is nothing behavioural to test. A successful compile, plus checking that loading still fills the fragment, is enough.